Airport's parcel constructor still rebuilds each terminal map through a creator that it expects TerminalMap to expose directly. TerminalMap's Parcelable support is probably no longer written by hand, so that lookup no longer holds. Airports carrying terminal maps must still round-trip through a Parcel unchanged.

When the terminal-maps branch applies, Airport's constructor reads an int count, sizes an ArrayList, and then for each entry calls TerminalMap.CREATOR.createFromParcel on the same parcel. The maps are read inline, in the order the writer wrote them. If TerminalMap now gets its Parcelable implementation from @Parcelize, the CREATOR is generated into the class as a static field, not declared as a Kotlin companion, so TerminalMap.CREATOR probably no longer resolves from Kotlin source. I'll get the creator with kotlinx.parcelize's parcelableCreator<TerminalMap>() and keep the loop as it is. Adding a hand-written companion back to TerminalMap would defeat the generated code. Switching to readTypedList or readParcelable would change the wire format, and the writer would have to change with it.

The format itself stays the same: a count followed by each map's fields. The generated writeToParcel must therefore write exactly what the generated creator reads, and Airport's writer still needs a look to confirm it calls writeToParcel per element, with no class-name prefix. parcelableCreator needs a recent enough parcelize plugin, so the build config needs a check too. A test should round-trip an Airport with several terminal maps and one with an empty list, and check that the fields after the maps, starting with createdAt, still come back correctly.